Some local names in PushButtonActivity make the code harder to read than it needs to be. In the command-menu title-bar action, the dialog is called `dialog11` and its view is `view2`. The text view that resets parameters is named as though it resets an address. The first parameter of `onSave` is called `mAppUuid`, yet it is the configuration's name, and the `m` prefix suggests a field. The fixed leading entry in the parameter query is `transParameter1`. Please give these names that say what they hold. Behaviour should stay exactly as it is; the aim is readability for whoever maintains this activity next.

The title-bar action inflates `activity_cmdresetdialog`, sets it as the view of a `MostDialog`, and wires three text views: delete address, reset parameters, and cancel. The names used for these are `dialog11`, `view2` and `tvResetAddress`. The last one is misleading, because it is looked up by `R.id.tv_reset_parameters` and its handler collapses the groups and sends the reset command. A reader who sees `tvResetAddress` next to `tvDeleteAddress` could easily think both act on the address. I'll rename the three to `dialog`, `dialogView` and `tvResetParameters`, so each name matches the resource id or the role it stands for.

The name `dialog` needs a check. Inside the anonymous `TitleBar.ImageAction`, a local `dialog` would shadow any field or outer variable with that name, and the listeners capture it. The cancel listener calls `dismiss()` on it, so it must still point at this `MostDialog`. It's declared `final`, so the inner classes can still capture it. I'll also have a look at the whole `performAction` body, and the listener bodies I'm not changing, for any other use of `dialog11`, `view2` or `tvResetAddress`. A missed reference would fail to compile, so the compiler will catch it. What it would not catch is a listener that already uses an outer `dialog`, which would then silently bind to the local one. That is worth a quick look. The parameter `view` of `performAction` is not touched, which is one reason to pick `dialogView` over reusing a name close to `view`.

In `onSave`, the first argument is passed straight into `DataSet.addSavedConfiguration` as the saved configuration's name. Calling it `mAppUuid` is wrong in two ways. It isn't a UUID, and the `m` prefix makes it look like a member, which might hide a real field of that name. Renaming it to `name` only changes the implementation's parameter. Java doesn't tie parameter names to the interface declaration, so callers and the listener interface are unaffected. The loop over `mParameters` and the removal of an existing configuration stay as they are.

In the method that builds `transItems`, the first `TransParameter` always has index 0, index length 2 and value length 3. The second one carries the clicked parameter's `id`. Naming the first `transParameter1` hides that it is a fixed header entry placed before the real item. I'll call it `header` and leave `transParameter` alone. It still gets added first, so the order of the list is the same.

I don't see any other file that needs to change, since all the renamed names are locals or parameters. A full automated test of a pure rename is hard in an Activity. What matters is that it compiles and behaves the same. The dialog should open, cancel should dismiss it, reset parameters should trigger the reset-and-requery flow, and delete address should work as before. Saving a configuration should store it under the name the user typed. A click-to-query should produce a request whose first entry is still index 0 with lengths 2 and 3.